The SMS verification-code flow in the registration screen drives its progress dialog, result dialogs and countdown through handler messages identified by bare numbers: 201, 203, 204 and 212. The same numbers are repeated in the driver-registration and Sina Weibo detail screens. A reader cannot tell what 204 means without tracing the code, and nothing ties the sender and the switch case together except matching literals. The message codes should have shared, readable names in all three screens, so their meaning is plain and they cannot drift apart. Behaviour must stay exactly the same.

Right now, a click on the get-code view in RegisterActivity shows a progress dialog and starts a worker thread. The worker calls getVerifyNum(), which sends 203 if LoginManager's getVerifyNum returns false and 204 if it returns true. The worker then sends 201, which dismisses the progress dialog. The countdown thread is only prepared at click time and is started by the 204 case. Each tick sends 212 with arg1 set to time. The comments explain this ordering, but they also refer to messages only by number. The handler switch matches the same literals.

The clearer fix is to replace the literals with named constants. The activities already extend CActivity and use a shared project class, so I will take the names from Constant rather than declaring private fields in each activity. The mapping is 201 to MESSAGE_PGBAR_DISMISS, 203 to MESSAGE_PGBAR_FAILD, 204 to MESSAGE_PGBAR_SUCCESS and 212 to MESSAGE_VERIFY. I keep the existing spelling "FAILD" rather than inventing a new name. I still need to confirm that Constant actually defines these as compile-time int constants (static final with a literal value). Switch case labels require constant expressions, and the values have to stay 201, 203, 204 and 212 so the handler behaves as it does now. The comments that describe the ordering have to be reworded to use the names, or they will point at numbers that no longer appear in the code.

The ordering itself does not change. The result message is still queued by the worker before the dismiss message, on the same handler, so the result dialog is still handled first. A failed request still never starts the countdown, and the countdown thread is still created fresh on every click. Only the way each message is named changes.

The same literals appear in RegisterDriverActivity and SinaWeiboUserDetailActivity, so those switch cases, senders and comments get the same renaming in the same change. I should also check whether any other handler in the project uses 201, 203, 204 or 212 under these meanings. A test should pin down that a failing send results in the failure dialog and a dismissed progress dialog with no countdown. A successful send should disable the view and tick arg1 down to -1, which restores the label.